When the image grid activity is destroyed, its static grid adapter and count text stay set and keep pointing at views of a dead activity, which keeps them alive. Destroying the activity should release them, without breaking another live instance or crashing when setup never ran.

Today onDestroy calls updateSelection(null) and then super.onDestroy(). gridAdapter and countText are static, so they outlive the activity and hold on to its adapter and text view. The static helpers assume gridAdapter is set, and updateSelection may touch it. So if the activity is destroyed before setupGridAdapter ran, that call probably fails. I guard it with a null check on gridAdapter.

I clear the statics only when this instance owns them, meaning its gridView's adapter is the static gridAdapter. A second instance may have replaced the static, and clearing unconditionally would break that live instance. gridView can also be null, and then there is nothing to clear. The Javadoc on gridAdapter needs to say it becomes null again after destroy. Any callers of the static methods that run after destroy still need a look, since they will now see null. A test should cover destroying without setup, destroying the owner, and destroying a non-owner after another instance took over.